Applying a new item list depends too much on the adapter's internals. The update coroutine casts the adapter's state and item callback to concrete types, writes the list field directly, and sends the diff's change notifications to a separate tracker object instead of to the holder of the list. It also enters its body through a custom continuation base rather than the standard coroutine lambda contract. The update should go through the list holder's own item accessors and diff configuration, and notify that holder of changes, so that only the changed rows redraw.

Today ItemsUpdateCoroutine extends BaseContinuationImpl and keeps a DiffListAdapter. To apply a list it casts adapter.state to ListState and reads items as the old list. It casts adapter.itemCallback to DiffCallbacks and runs DiffUtil.calculateDiff over a ListDiffCallback. Then it assigns the new list straight into listState.items and dispatches the result to a new SessionTracker built around that state. combine creates the coroutine and calls resume(Unit) on it. Every step reaches through untyped fields and relies on casts that only hold by convention, and the change notifications go to a tracker rather than to the object that owns the rows.

I plan to hold an ItemCache in place of the adapter. It exposes getItems, setItems and a typed config of DiffCallbacks, so the casts disappear. The diff is computed with DiffCallback over the old and new lists, and dispatchUpdatesTo receives the cache itself, which must therefore act as the update listener. The base class becomes SuspendLambda and the body moves into invokeSuspend, which is the standard entry point for a suspend lambda. combine now calls invokeSuspend(Unit) directly. I could keep the adapter type and just tidy the casts, but the coroutine would still know the state layout and still need the extra tracker. Letting the list holder own reads, writes and notifications keeps that contract in one place.

Order still matters. The old list has to be read through getItems before setItems replaces it, otherwise the diff compares the new list with itself and reports nothing. setItems has to run before dispatchUpdatesTo, so listeners that read the items during notification see the new data. I keep both orderings and the comments that explain them. The diff config must be the one that matches the items. If identity and content checks disagree with the item type, rows flicker or go stale, so I take it from the holder rather than passing it in separately.

The same loosening of concrete types is needed elsewhere. ContactsFlowContinuation and ContactsCollectContinuation should hold a plain FlowCollector instead of KeyFilteringCollector and SwitchFlowCollector. KeyFilteringCollector itself becomes a small collector that drops or keeps contacts by key before emitting downstream. Whatever constructs ItemsUpdateCoroutine has to pass the new holder type, and that caller still needs a look.

A test should apply a list where one item is removed, one is changed and one stays the same. It should check that the holder ends with the new list and gets exactly one removal and one change notification, with no change for the unchanged item. A second case should confirm that a listener called during dispatch already reads the new items.